The full-screen player has a subtitles control, but tapping it does nothing useful for a movie. Users who need subtitles cannot get them while watching. Tapping it should look up subtitles for the movie being played and show the results by language and file name. Picking one should download it and play it alongside the stream without restarting from the beginning. If nothing is found or the look-up fails, the user should get a short "no data" message. A test should cover this path end to end against the existing stub backend, with no real network call.

Today the player wires up the track-selection icon, but the subtitles icon has no click handler. The SDK already offers PurpleSDK.searchSubtitle and downloadSubtitle. OpenSubtitlesUrl builds its search URL from a fixed base address. That fixed base is the real obstacle to testing: a Robolectric test cannot point the look-up at the stub backend.

The UI side is straightforward. On click I search with an OpenSubtitlesUrl for VOD, using the model's media_name as the query and all languages. An empty result or an error shows a toast with no_data_found. Otherwise an AlertDialog lists each result as "language - file name". The chosen item is downloaded using the Stream_ids extra. The file then goes into the current MediaItem as a SubRip subtitle configuration flagged as default. I re-set the item at currentPosition and prepare again so playback keeps its place. Building on the current item keeps its URI and other settings. If there is no current item, I just return.

For testability I considered injecting a base URL through the activity. But OpenSubtitlesUrl is constructed inline and lives in the SDK, so a system property read in finalURL, falling back to the real address, is the least invasive route. I give the property a named constant so the test can use it. The download link comes from the search response, so it probably points at a real host. Setting http.proxyHost and http.proxyPort to the stub backend should route that request there too, though the stub's handling of proxied requests still needs a check.

The test runs under MyApplication and uses StubBackend as a class rule. It sets the properties and clears them in a finally block so other tests are unaffected. It plays a movie URL from the panel and clicks subtitlesIcon. It waits for the AlertDialog and asserts the two entries, English and French. It then picks the French one and waits until the media item has a subtitle configuration. Last, it checks that the downloaded file contains French text ("On y va"). That proves the picked subtitle, not just any file, reached the player.